The humidity forecast fragment no longer builds against the shared weather code. The common forecast API has been consolidated: the separate ForecastProvider abstraction is gone, and the repository, settings and ForecastText helpers now use different method names. The other forecast fragments have already been moved over. This one still calls the old names, so the app does not compile. It should do what it does today under the new API. It should show cached humidity at once or request it when missing, and label each hour with the localized three-letter day name.

Today HumidityForecastFragment reaches the repository through the ForecastProvider type and asks it for getForecast(cityId). It renders straight away when that returns a MapPlace and otherwise issues a request handled by DailyForecastCallback. In the adapter's onBindViewHolder it offsets the day via ForecastText.dayForIndex. It builds the time label from ForecastText.dayName(i, settings.getStartDate()), cut to three characters, upper-cased, and passed through ForecastText.localize with the activity. It also parses getStartDate() as yyyy-MM-dd. None of these names exist any more in the consolidated API, which is why the build breaks.

The fix is to follow the renames rather than keep an adapter or shim. The cast already targets ForecastRepository, so I type the local as ForecastRepository and drop the ForecastProvider import. getForecast becomes getCity, which matches what WeatherDetailFragment and SevenDayForecastFragment now do. In the adapter I switch to dayFromIndex and formatDayName, and to localizedDayName, which takes getResources() instead of the activity. The settings date accessor is now getLastDate, used both for the label and for the parse. I should still check that it returns the same yyyy-MM-dd string that getStartDate used to return, because the fallback to the current date depends on that format.

I also widen renderForecast from private to package-private. WeatherDetailFragment does the same with populateUI. The callback that renders after a network fetch probably lives in its own class in the package and needs to call it directly. I should check that DailyForecastCallback compiles against the new visibility and name.

The existing behaviour stays as it is: isAdded() guards rendering, a bad date string is only logged, and a day name shorter than three characters still throws from substring, as the comment warns. A test should check four things. A cached city from getCity renders without a request. A null result triggers the fetch path. The hour label equals the first three upper-cased letters of the localized name for index i. An unparseable date falls back to now.